Tapping a notification that carries a link should open that link, but today the tap intent comes out as ACTION_MAIN with the link only attached as data, so it behaves like an app launch rather than viewing the page. Separately, the "is the app in the foreground" check assumes the device always reports at least one running task; when the list is empty it fails. Both should work: link notifications should open as a view of the link, and an empty task list should simply mean the app is not on top.

In Utils.showNotification the url branch builds contentIntent with ACTION_VIEW, but afterwards the code unconditionally adds CATEGORY_LAUNCHER and calls setAction(ACTION_MAIN), which the existing comment admits overrides the view action. So a link notification ends up as a launcher-style MAIN intent with the url as data. I'll apply the launcher category and MAIN action only when url is null or empty, and leave the SINGLE_TOP | CLEAR_TOP flags as they are for both cases. The foreground check calls list.get(0) after only a null test, so an empty getRunningTasks result breaks it; adding an isEmpty guard makes it return false instead.

The existing notification-tap test in this file works around the second problem by creating a RunningTaskInfo whose topActivity is the tap intent's component and pushing it into the shadow ActivityManager with setTasks. With the guard in place that stub is no longer needed, and dropping it means the test now runs with no reported tasks, which exercises the empty-list path while still asserting the chat and inbox urls get loaded. That also lets the ActivityManager import go; whether Collections is still used elsewhere in the file needs a look.

For the link behaviour I'll add a focused test: call Utils.showNotification with url "http://localhost/doc", id 5 and group "g", fetch the posted notification through manager().getNotification("g", 5), take its contentIntent's saved intent, and assert the action is ACTION_VIEW and the data string equals the url. That needs an import of Utils. It pins exactly the override that was wrong, without depending on how the activity later consumes the intent.